In `Component.getNeighbors`, the node-list parameter is named `a`. That name says nothing about what the list holds, so the method is hard to read alongside its Javadoc. The code also has a redundant `(int)` cast on the root graph index. I'd like the parameter given a descriptive name and the needless cast dropped, with no change in behavior.

Right now `getNeighbors` takes an untyped `ArrayList a`. It walks over it by index, casts each element to `CyNode`, marks that node as traversed in `cyAtn`, and collects neighbors into `newHolder`. The name `a` tells a reader nothing. The Javadoc `@param a` only says "the nodes whose neighbors are searched", and the name should say that itself. So I'm renaming it to `nodes`, updating the `@param` tag to match, and changing the two uses in the loop, `size()` and `get(s)`. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs touching.

While I'm in the loop I'll also drop the `(int)` cast on `v.getRootGraphIndex()`. The cast can only be dropped if that method already returns an int. I believe it does, and the compiler will confirm it: if it returned a wider type, the build would fail without the cast. Making the list generic would be a bigger change that touches callers, so I'm leaving the raw type alone. Behavior shouldn't change at all. Any existing component-traversal test should pass unchanged and is enough to pin that down.